The start screen launches the starting-system test with request code 105 and shows an error dialog when that screen comes back with 205. Both numbers are bare literals, and QDXTCSActivity sets the same 205 on its side, so the two screens stay in step only by matching numbers in separate files. The result codes should live in one shared place that both sides refer to, so that changing one code cannot quietly break the error dialog. The broadcast receiver also has an unclear local variable name that should be made readable.

StartActivity currently calls startActivityForResult with the literal 105 when the starting-system test button is pressed. Its onActivityResult shows the qdxterror dialog only when requestCode is 105 and resultCode is 205. QDXTCSActivity, on its error broadcast, calls setResult(205, ...) and finishes. The pairing is implicit. If someone edits 205 in one activity and not the other, the dialog never appears and nothing flags it. DCDYJCActivity has the same kind of literal, 104, for its time-selection dialog.

I want named constants in the shared base package, Constans, next to BaseActivity, so every activity that needs these codes can import the same values. That means STARTTOQDXTREQUESTCODE for the launch, QDXTERRORRESULTCODE for the error result, and DCDYJCTOSELECTTIMEREQUESTCODE for the time dialog. I could instead put private constants inside each activity, but that copies the number into two places again and fixes nothing for the result code that crosses from one activity to another. The constants must keep the present numeric values so behaviour is unchanged. The comments that still cite 105 and 205 can stay as a guide to those values, but they will drift if anyone changes the constants, so that is worth a look. Other places that use these literals probably need the same switch. The existing onActivityResult in DCDYJCActivity that checks 104/204 needs checking as well.

While I'm in the receiver I'll rename the local getAction to action. It reads like a method name, and the other activities already use action. The string-compare logic stays as it is. action.equals still throws if an intent arrives with a null action, and I'm not changing that here.

A test should launch the starting-system test from the start screen and have it finish with the error result. It should then check that the qdxterror dialog appears, and that a normal finish shows no dialog.